The chat head service misbehaves in three ways. When the service is started again while already showing a chat head, the old overlay views and their subscriptions are left on screen and running alongside the new ones. The auto-dismiss timer never fires, so chat heads are never dismissed. And when the system restarts the service without an intent, it crashes. All three need fixing.

createViews unconditionally inflates a new chatHeadLayout and replaces subscriptions with a fresh CompositeSubscription. If it runs a second time, which probably happens on each onStartCommand, the previous chatHeadLayout, shoppingWizard and shoppingView stay attached to the WindowManager. The old subscriptions keep running and can no longer be reached. I will guard on chatHeadLayout being non-null and then tear down first: remove the three views through ChatHeadUtils.removeView and unsubscribe the old composite before making a new one. I still need to check that removeView copes with a view that was never attached, since shoppingWizard or shoppingView may not have been added yet.

In scheduleDismiss, timerSubject is a PublishSubject, and nothing emits into it before the delay. So onTimerTick never gets a first value and the countdown never begins. I will seed the stream with startWith(1) so the first tick arrives after 5 seconds. onTimerTick can then keep feeding the subject as before, though I should confirm it treats 1 as a sensible starting value.

onStartCommand dereferences the intent straight away. A restarted service can receive a null intent, so I will return START_NOT_STICKY at that point, which also stops that kind of restart. Tests should cover a repeated start leaving only one set of views, dismissal after the delay, and a null intent not crashing.